The gallery content screen and its index screen produce a stream of lint and IDE warnings that bury the real ones. The code has redundant casts on findViewById results, raw API-level numbers in version checks, a fully qualified java.lang.String return type, an unneeded double cast in the column math, a temporary variable that is returned right away, and a nested null check that repeats the work of its enclosing block. Please clean these up so the code reads clearly and triggers no warnings. Runtime behaviour, including the menu icon, wallpaper path and ad loading, must stay exactly as it is.

I'm doing a warning-cleanup pass on the gallery screens, and each spot keeps its current semantics. In the content activity, the save-path branch checks SDK_INT against the literal 8. Beside it sits a comment saying getExternalStoragePublicDirectory arrived in API 8. Build.VERSION_CODES.FROYO is 8, so using the named constant keeps the >= comparison identical. The wallpaper branch uses SDK_INT < 9 together with !WallpaperCompat.prefersChooser(). GINGERBREAD is 9, so the strict less-than stays the same, and the second operand is untouched.

The casts on findViewById go away. I'm assuming the project compiles against a recent support or AppCompat library whose findViewById is generic, which would be why the IDE flags the casts as redundant. I still need to confirm the compile SDK is 26 or higher before relying on it. When the assignment target is typed, such as pager as PhotoViewPager or the LinearLayout locals in the index activity, inference does the job. In the two AdHelper.loadBannerAd calls the result goes straight into an argument, so the type is inferred from the parameter. That only works if loadBannerAd has a single overload accepting that view type, which I should check. If the parameter were a plain View, the call would still compile and the behaviour would not change either way.

In onCreateOptionsMenu, the code tests menuItem for null, sets SHOW_AS_ACTION_ALWAYS, and then tests it for null again before setting the same action a second time and setting the share icon. The inner check can never fail once the outer one has passed, and the repeated setShowAsAction does nothing new. I'm collapsing it to one setShowAsAction followed by setIcon(R.drawable.ic_share_black_24dp) inside the outer block. The result is the same action flag and the same icon. getTitleText is written with java.lang.String; plain String is fine as long as no local class named String shadows it, which I should confirm.

In the index activity, the column rounding compares columnCount against (double)width/(double)columnWidth. Casting only the numerator still makes the division floating point, so the comparison does not change. The onCreateViewHolder temporary variable becomes a direct return of the new PhotoViewHolder with the same constructor arguments.

None of this adds features, so tests should pin down unchanged behaviour. The share menu item should still show as an action with the share icon. Both the pre-FROYO and post-FROYO save paths should resolve as before, and so should the pre-GINGERBREAD wallpaper path. Column counts should still round up for widths that don't divide evenly. A clean build with the lint warnings gone is the main signal.